The cluster crypto parameters in OSPTenant refer to the encryption and MAC key reference IDs as bare numbers (120 and 124). A reader cannot tell which reserved keys these are. They can also drift from the shared definitions of the reserved key IDs. The code should say which keys it means.

CLUSTER_CRYPTO_PARAMS is an anonymous HasCryptoParams. Its getEncryptionKeyRefId returns 120 and its getMacKeyRefId returns 124. These are literal key reference IDs. The configuration crypto package already has SymmetricKeyIdentifiers, which I expect names the reserved strongest encryption and signing keys. Pointing at RESERVED_ID_ENCRYPTION_STRONGEST and RESERVED_ID_SIGNING_STRONGEST makes the intent clear and keeps one source of truth. I would rather do that than add private constants in OSPTenant, which would just be another copy of the same numbers.

Before swapping them, I need to check that those two constants really equal 120 and 124. If either differs, cluster messages would be encrypted or MACed with a different key than before, and nodes running old and new code would fail to read each other's messages. The change needs an import of SymmetricKeyIdentifiers, and nothing else in this file has to change. A small test should pin down that CLUSTER_CRYPTO_PARAMS reports the same IDs as those constants, and that the constants still equal 120 and 124.